The data services job test runs against a stub server that accepts any call. The real backend's auth proxy behaves differently: it serves only devices it has made itself. Because of that gap, nothing checks that the app creates its device through DeviceAuthApi.createDevice and then repeats the refused calls with its token. The test should run against a server that demands a device, so this device-creation path is covered from the very first launch.

Today DataServicesJobTest launches the app on a product link by clid with an onfySource. It waits for the product card, the device traffic report and the push token. The stub server answers every call, so the auth core's device creation never runs. I want the server to act like the backend's auth proxy. Before the launch I turn on `server.requireDevice()`, so the first calls are refused. The app then has to create its device and repeat those calls with its token. The existing waits, such as the card texts within 15_000 ms, then show that the repeat worked end to end.

This only works if the network contract's client actually goes through the auth core. ClockFactory currently builds a bare OkHttpClient. It needs the auth ProviderSet's interceptor and authenticator, built lazily, because the auth core reads this same contract's Moshi. The auth core's key-value storage allows only one set of bindings, so tests such as SearchRepositoryTest must build their repository once per test instead of on every call. The stub's requireDevice support probably lives in the shared StubServerTest, and that still needs a look. The class doc should name createDevice among the services this job reaches.